The edit-profile top bar no longer compiles against the rest of the project. The profile screen's action and state types, the palette colour names and the shared button components have moved or been renamed. The bar still refers to the old action type and its NavigateBack and Save cases, an icon-button helper from a package that is going away, a palette title colour that no longer exists, and a drawable resource it does not import. The bar should look and behave as before: back and save work, the keyboard hides on save, and the title keeps its layout.

Right now TopBar takes an onAction callback typed on EditProfileAction. It emits NavigateBack from an ImageIconButton imported from buttons, with filled = false, and emits Save from a Material IconButton after hiding the software keyboard. The title is coloured ColorPalette.titleText. The edit-profile module now exposes EditProfileActionUi, whose matching cases are probably BackBtnClicked and SaveProfileClicked. The palette names colours differently, and this bar should use titleColor. The back icon's R.drawable reference also needs an import, insect.identifier.R, which other screens already use.

For the back button I could take one of the new shared helpers: ImageIconButton in components, or ActionButton in app.ui.button. Both draw the drawable with tint Color.Unspecified at a fixed 48dp. The old call asked for filled = false, and neither helper has that option. An untinted arrow would also stand out next to the check icon, which is a plain Material Icon with the default tint. So I'll use a Material IconButton with an Icon drawn from painterResource. That leaves both buttons built the same way and tinted the same way. It also drops the buttons.ImageIconButton import, since that package is being removed.

The layout stays the same. The status-bar spacer sits on top. The caller's modifier goes to the Text with weight(1f), so the check icon stays at the end. The keyboardController?.hide() call still comes before the save action. Callers of TopBar, probably the edit-profile screen and its view model, need a look so they pass a handler typed on EditProfileActionUi. A UI test should click each button and confirm that back emits BackBtnClicked and save emits SaveProfileClicked, with the keyboard hidden first.